The password-reset view model talks to the network and exposes its LiveData through short, unclear names: p_2 for the data holder, a.n for the request builder, b.NO_CACHE, c for parameters, e_2 for the response type, and a() to read a body. Nobody can tell what updatePwd does without tracing each alias. It should use the readable LiveData and OkGo names for the same calls, so the code can be reviewed and maintained. What updatePwdData receives must stay the same: a PUT to retPwd, no caching, a body posted on success or error, and an empty BaseResponse on a null success.

Right now updatePwd builds a parameter object with c(), puts code and phone into it, and then never uses it. The comment says the PUT goes out without a header, and the values travel in the URL query instead. The request itself is a.n on the retPwd URL, with cacheMode(b.NO_CACHE) and upRequestBody_2 carrying the JSON body. The callback overrides onError and onSuccess on e_2 responses and reads the payload through a(). updatePwdData is a p_2. None of these names say what they are. I read them as MutableLiveData, OkGo.put, CacheMode, HttpParams, Response and Response.body(), and I rename each to that.

This stays a pure rename. Adding a wrapper or a repository call would make it harder to check that nothing changed. The outcomes must stay exactly as they are. onError calls super, then posts response.body(), which may be null. onSuccess posts it.body() when the response is non-null, or a fresh BaseResponse() when it is null. The HttpParams object stays unused, as before. Whether it should be attached is a separate question, and I don't want to fold a behaviour change into a rename. Other view models probably use the same aliases (AddOtherPriceViewModel, CarManagerActivityViewModel, CostChargesViewModel), so they move in step with this one. Otherwise the project ends up with both spellings. I still need to check that nothing else imports these names.

A test should pin down four things. The request is a PUT to the retPwd URL, with code and phone in the query string. The cache mode is NO_CACHE. A successful response posts its body to updatePwdData. A null success posts a default BaseResponse. An error posts whatever body the error response carries, so observers get exactly one value per request in every case.